When a bucket write inside a database transaction fails and rolls back, the in-memory bucket still keeps the revision, persistence flag and ordering it changed mid-write. It then no longer matches the stored metadata, and later operations act on state that was never saved. The bucket should look unchanged after a failed write.

This method opens a writable database and wraps its work in beginTransaction with endTransaction in a finally. It only calls setTransactionSuccessful at the end of the success path. Somewhere in the body it probably updates the fields revision, persistent and orderBy before writing the STREAMDATA_METADATA row. If anything throws, or the success branch is skipped, the database rolls back, but those fields keep their new values. The object then disagrees with what is stored.

I'll take a snapshot of the three fields before beginTransaction and set a local committed flag right after setTransactionSuccessful. In the finally, after endTransaction, I restore the snapshot when the flag is still false. This covers both a thrown exception and a quiet path that never marks success. Restoring the snapshot is simpler than undoing each field change where it happens, since the body is long and has several places that can fail. I still need to check whether other fields change in the body and should join the snapshot.

A test should force a failure inside the transaction, for example a constraint error on the update. It should then check that revision, persistent and orderBy match their values from before the call.